Collection emptiness checks in this fragment and across the app go through network/API client helper classes named ApiClient, which live in several different packages, instead of a general collection utility. The codebase should use the shared collection utility for these checks, so that list-emptiness logic is consistent and does not depend on API client classes.

Right now InspirationMnemonicFragment imports ApiClient from its net package and calls ApiClient.isEmpty on the first-page list before showing the empty state, and on inspirationListInfo.getInspirationList() for later pages. A network client is an odd home for a null-or-empty list check. The same pattern shows up elsewhere: MyInspirationFragment, LearnPlanAdapter, CommonShareDialog, FeedbackActivity (which also uses anyMatch), and ShareURLDialog (which uses isListEmpty). The shared CollectionUtils in com.torlalin.enviornment.utils already provides isEmpty, so I switch to it rather than adding yet another helper. In this fragment nothing else uses ApiClient, so its import can be replaced outright. Where a file still uses ApiClient for other things, I keep that import and add CollectionUtils next to it.

The behaviour has to stay the same. That depends on CollectionUtils.isEmpty treating null as empty, the way the old helper probably did. I still need to check that. A test should pin down that a null or empty first page shows the empty state and hides loading, and that an empty later page leaves hasMore unchanged.